When the new-meeting screen is rotated or otherwise recreated mid-draft, everything the user has entered is lost. The stored draft is wiped on every destroy, and the recreated screen starts empty. The draft should survive a configuration change and be shown again, and it should be cleared only when the user actually leaves the screen.

There is a second problem. When the user removes every agenda, guest or member on the step screens and returns, the old entries stay queued and are sent on submit. An empty saved list should clear them.

In `onDestroy` the block that removes the draft keys (`MEETING_NUMBER`, `MEETING_SUBJECT` and the rest) runs unconditionally, and the comment above it admits this includes configuration changes. So on rotation the SharedPreferences draft is gone and the in-memory fields come back empty. Nothing in `onCreate` tries to restore anything either. The code that reads the draft into `agendas`, `guests` and `members` lives only in `onActivityResult`, which normally runs after returning from a step screen.

The draft already lives in SharedPreferences, so the simplest fix is to stop deleting it for a configuration change and to read it back on recreation. Duplicating the fields into an `onSaveInstanceState` bundle would mean a second copy that could drift from what the step screens write. I'll guard the clearing in `onDestroy` with `isFinishing()`. In `onCreate`, when `savedInstanceState` is non-null, I'll run the same reading path by calling `onActivityResult(REQUESTCODE, RESULT_OK, null)` after `checkRequiredFieled`. Passing null for the intent is the risk here. I still need to check that the relevant branch of `onActivityResult`, and any `super` call, never dereference `data`. I also need to look at the block after that call, which depends on `tag`. Since `tag` is set in `onActivityResult`, that block will now run on recreation, and it has to behave correctly there.

The second bug comes from the way the lists are refreshed. For agendas and guests, `clear()` sits inside the `savedAgendaList != null && size() > 0` checks. A missing key gives "", Gson turns that into null, and the old entries stay. Since the agenda screen saves "" once every agenda is removed, the removed texts are still submitted. I'll move `agendas.clear()` and `guests.clear()` ahead of those checks so that a missing or empty stored list empties them. For members, `getStringSet` returns null only when the key is absent. I'll clear and copy whenever the set is non-null, so an empty stored set clears members and a missing key still leaves the previous members in place. The comments need updating to say this instead of describing the old leftover behaviour.

Edge cases: on recreation the in-memory lists start empty anyway, so clearing is harmless. A finishing destroy, whether from back, submit or `finish()`, must still wipe every key so the next fresh create starts clean. Whatever `checkRequiredFieled` fills asynchronously is unaffected by restoring the draft.

Tests should cover four things. Fill the draft, rotate, and confirm the fields and the agenda, guest and member lists come back with the same values. Finish the screen and confirm the draft keys are gone. Remove all agendas (and separately all guests) on the step screen, return, and confirm nothing stale is submitted. Store an empty member set and confirm members end up empty.